When a cart entry's product has an empty, non-null main-category or sub-category list, the checkout_progress analytics event is lost entirely. The category lookup throws, the analytics catch swallows it, and nothing is sent. The order still goes through, but the event data for that checkout is gone. Empty category lists should instead leave the category fields blank while the event still fires. Separately, the Master Pass registration step accepts the card expiry as filled when only the year or only the month is entered. It should require both, and otherwise show the existing warning.

In the place-order click handler, the analytics block checks `mainCategories != null && mainCategories[0] != null`. A null list is fine, but an empty list makes `mainCategories[0]` throw. The same pattern is used for `subCategories` when filling `item_sub_category`. The surrounding try/catch logs the exception and drops the whole checkout_progress event, and `onPlaceOrder` still runs. So the damage is silent data loss, not a crash.

I'll add an `isNotEmpty()` guard right after the null check in both conditions. Then an empty list simply leaves `subCategory` and `item_sub_category` empty. I'm keeping the existing if-chains rather than rewriting them to `firstOrNull()`, because the chains also check the element and its name, and the change stays small. The comments describing the old failure mode need updating, since an empty category list will no longer be a reason the event gets dropped. Other screens read categories with `get(0)` in the same way: the cart fragment, the checkout fragment and the `toAnalyticsUiModel` mapper. Those should move to `firstOrNull()` so all paths behave the same. That mapper still calls `get(0)` on the image list, which I'll look at separately.

The Master Pass check uses `||`. Entering only a year or only a month therefore counts as a filled expiry, and the warning dialog is skipped. Switching to `&&` requires both fields. The comment describing the rule has to change with it.

Tests should cover these cases:
- A cart entry with empty `mainCategories` and `subCategories` still produces the event, with an empty sub category and item_sub_category.
- A null list behaves the same way.
- With Master Pass enabled, a year-only or month-only expiry shows the dialog.
- Both fields filled proceeds.